AddNewPictureActivity has small bits of clutter: onDestroy builds the avatar cache path in a throwaway string and a vaguely named File, and the setup code sets bitmap to null right before assigning it. Tidy these so the code reads plainly, changing no behaviour.

In onDestroy, inside a try block that swallows any exception, the code builds the path to avatar.jpg under FileUtil.getImageCachePath() as sdPath1, wraps it in a File called another1, and deletes it. Neither name says anything, and the string is used only once. I am folding the path into the File constructor and calling the file avatarFile. The try/catch stays as it is, so teardown still never fails because of this cleanup. A failed delete stays silent, as it already is.

In the setup code, bitmap is set to null and then at once assigned from ImageTools.decodePhotoFromSDCard with "f_c_image" and 800x800. The null assignment has no effect, so I am dropping it. A null from the decode still means the save button is never shown. This is the same inline-the-temporary cleanup I am doing in the other activities. There is nothing new to test; existing behaviour should stay identical.